Several test classes each carry their own private copies of the same small helpers: setting text in an EditText, clicking a view after letting the previous tap's debounce pass, reading a TextView's text, and simulating a finger drag. These copies have drifted. In OnboardingTest the typing helper is named differently from the one in PasswordTest, and ExpressTest's click idles after the tap rather than before. I want one shared set of these helpers that every test uses, so that the tests read the same way and a fix to tap timing only has to be made once.

In OnboardingTest today there is a private static type(Activity, int, String) that casts the found view to EditText and sets its text. There is also a private click(Activity, int) that calls idleAtEnd() and then performClick(). PasswordTest holds the same two helpers, with the typing one named fill. AccountTest has its own text and click. ExpressTest has a text and a click whose order is reversed: it performs the click and then idles the main looper. MoneyTest has two text overloads and a drag that dispatches raw MotionEvents. All of these classes already extend AppTestBase, which is the obvious place to hold one copy.

I'm moving click, fill, the two text overloads and the raw drag into AppTestBase as protected members. fill and text will be static, and click will not be, because it calls idleAtEnd(). I'm choosing the name fill over type because PasswordTest already uses it. In OnboardingTest that means deleting type and click, dropping the EditText import, and renaming every call to fill. That covers fillOperator, the login fields, the shop name and address, and the registration account and password fields. The tap(Activity, String) helper stays local, since only this class taps list rows by text.

For click I'm keeping the idle-before form, which idles first so an earlier tap's debounce has passed and then clicks. ExpressTest's idle-after version is the odd one out. Switching it changes when the looper idles relative to the tap, so the assertions that follow a click in ExpressTest may now run before the work that click triggered has settled. They probably still pass if they poll with waitFor, but I need to check each of those call sites.

MoneyTest's drag does more than the raw gesture. It first scrolls the RecyclerView child to one end and idles. I'm splitting that into a MoneyTest-local pullList that does the scroll and idle and then calls the shared drag. The shared drag uses four move steps, ending at 50 ms, where the MoneyTest version used three steps ending at 40 ms. The total displacement is still dy, so the pull-to-refresh and load-more checks should behave the same, but that is worth confirming. MoneyTest's static text overloads go away. Because the shared ones are static too, its existing calls keep resolving.

No behaviour in the app changes, so the existing tests are the check. The OnboardingTest cases need to run as before: the resume dialog after login, the icon submission, and the toast sequence "请输入账号" then "请输入密码" on the registration screen. The same holds for the other suites, with particular attention to ExpressTest because its click timing shifts, and MoneyTest because of the drag step count. Every call has to compile against the base class with no leftover private copies shadowing the shared helpers.